The about-developers screen names its local Intent variables `in` in three click handlers: website, phone and email. The name is terse and close to a Java keyword, and it does not match how intents are named elsewhere in the app. These handlers should read clearly, with a descriptive local name, and the screen should behave exactly as it does today.

In GE_AboutDevelopers, three click listeners each build an Intent in a local named `in` and pass it straight to startActivity. The website handler uses ACTION_VIEW with a fixed http URI. The phone handler reads phoneView's text into selectedContact and uses ACTION_VIEW with a "tel:" URI. The email handler reads emailView's text and uses ACTION_SENDTO with a "mailto:" URI. The phone and email handlers sit inside try/catch blocks that print the stack trace. Nothing is broken. The name `in` is just vague and looks like a keyword, and the same cleanup is being done in other activities, so renaming these locals keeps the codebase consistent.

Each handler builds exactly one intent and the variable never leaves its anonymous onClick, so a plain `intent` is enough. The splash screens need branch-specific names like routeIntent or dashboardIntent, but nothing here does. I am not touching the action types, the URIs, selectedContact, or the exception handling. The rename is local, so there are no callers to update. Testing should only confirm that each view still opens the website, dialer, or mail app, and that a missing handler still leaves the screen open.